The prayer tests and the custom-slot tests each carry their own private helpers for faking the local clock, finding booked alarms, firing them, sending broadcasts, reading notifications and reaching the ringer. The copies have drifted apart. They disagree on names, and in one case the same short name means "set the clock" in one class and "compute a time" in the other. I want one shared set of these test helpers, used by both classes, with names that cannot be confused. Then new scenarios read the same everywhere, and a fix to how the clock or alarms are faked happens in one place.

Screens already gathers the helpers the tests share: stored preferences, starting the app as Android does, clicks, dialogs and image checks. The system-service side lives elsewhere. PrayerTest keeps its own AudioManager field and an at(weekday, hour, minute) that moves the clock. CustomSlotTest builds the clock offset inline in its @Before and uses an at(days, hour, minute) that returns a timestamp, plus an assertAt(time, alarm). Both classes also import AlarmManager, ScheduledAlarm, SimpleTimeZone and the notification classes for their own alarm, fire, broadcast and notice code. The two at methods have the same shape and different meanings, so the duplication is confusing as well as wasteful.

The clock trick is the same in both places. Calendar.getInstance() follows the real system time, so I can't set "now" directly. Instead I take the current instant, build a UTC calendar from it, set the wanted hour, minute and second 10, and make the default time zone a SimpleTimeZone whose offset is the difference. Local time then reads hh:mm:10. The seconds sit at 10 so that a slot at hh:mm is already a few seconds past. I generalise it with a weekday argument, where 0 keeps today, because PrayerTest needs Monday or Friday and CustomSlotTest only needs noon today. Setting DAY_OF_WEEK moves within the calendar's current week, so the offset can reach days, not only hours. That is worth keeping in mind, though the tests only care about local fields. The helper's doc should say that TimeZone.setDefault(null) undoes it, since both classes reset in @After.

I name the clock setter clockAt and the timestamp builder time(days, hour, minute). The timestamp builder returns local hh:mm:00.000, days after today, through the patched default zone. This ends the at/at clash. Keeping CustomSlotTest's at would silently change meaning for PrayerTest.

For alarms, alarm(requestCode) scans the ShadowAlarmManager's scheduled alarms and matches the PendingIntent's request code, which is the app's intentID. It returns null when nothing is booked, so tests can assert a cancellation with assertNull. assertBooked(requestCode, millis) first asserts the alarm exists, with a message naming the code, so a missing booking fails clearly rather than with a NullPointerException. It then compares to the second. The receivers keep the clock's milliseconds when they book the next alarm, so an exact comparison would be flaky. fire sends the booked operation and idles the main looper, which is what AlarmManager would do. broadcast sends an explicit Intent to the named receiver class with the intentID extra and idles too.

notice(id) returns the Notification from the shadow NotificationManager. PrayerTest only checks notNull and the contentIntent, so the object is what it needs. CustomSlotTest's local notice returned text, so it has to be renamed there, probably to noticeText built on this one, to avoid clashing with the shared name. audio() replaces PrayerTest's field, and that class's ringer calls become audio(). Both test classes then drop the imports they no longer use.

No production code changes, so the existing tests are the check. PrayerTest's on/off, silencing, status-screen and boot cases and CustomSlotTest's add, on/off, repeat and silencing cases should pass unchanged in substance. In particular, the repeat case must still book 331 on the expected day offsets, and the silencing cases must book 16 at 05:57 and 336 at 12:05 to the second.